Our list adapters still cast every `findViewById` result to `TextView`. These casts are now redundant and the IDE flags each one. We want to drop them across the adapters so the view-lookup code is cleaner and the warnings go away, with no change to behaviour.

In `ZadankyDetail2Adapter.getView`, when `convertView` is null the adapter inflates `row_sdileny_list` and fills the `ViewHolder` with `(TextView) convertView.findViewById(R.id.txtLabel)` and the same for `txtValue`. The cast is probably a leftover from when `findViewById` returned a plain `View`. With a generic `findViewById`, the target type infers `T` from the field's declared type, so the explicit cast adds nothing and lint reports it as redundant. I assume the project compiles against an SDK where the method is generic. That needs a quick check, because otherwise removing the cast breaks the build.

The fix is simply to drop the casts. The fields are presumably declared as `TextView`, so inference gives the same type, and the runtime check stays at the call site as a compiler-inserted cast rather than vanishing. The same pattern exists in `ZadankyAdapter`, `PlanDetailAdapter`, `ServisDetailAdapter`, `ZadankyDetailAdapter`, `PlanAdapter`, `PocitadlaAdapter`, the adapter inside `ServisActivity`, and `ZarizeniZobrazVyberAdapter`, so I'll change them all together. A compile check plus rendering a list that uses `row_sdileny_list` is enough to confirm that nothing changed.